The dialog classes report their results to dialogActionListener with bare numbers. The dialog ids are values like 1122, 1131 and 1105, and the outcomes are 1 for OK and 2 for cancel. A reader has to memorize what each number means, and callers matching on them can easily use the wrong value. The goal is for every dialog, including the full-refresh confirmation, to report through named constants, with its comments using those names too, while the values listeners receive stay the same.

DialogFullRefresh calls onAction(1122, 2, null) from its onCancelListener, which fires on back or an outside-touch cancel. The OK button calls onAction(1122, 1, null) and then dialog.dismiss(). The class Javadoc and the comment by dismiss() repeat those raw numbers. Nothing is wrong with the behaviour. The numbers are just opaque, and the same pattern runs through DialogSpeed, DialogRename, DialogEncryptSetting, DialogExtraSDCardPermission and DialogUserAccountUsed.

I'll replace the literals with DIALOG_ID_FULL_REFRESH, ACTION_ID_OK and ACTION_ID_CANCEL and reword the comments to use the names. Other dialogs have their own DIALOG_ID_* names, so these constants probably belong somewhere all the dialogs can reach, likely DialogLibBase. I still need to check that, and that each constant keeps its old value. Otherwise every listener switching on 1122/1/2 would silently break. It's also worth checking whether callers compare against literals and could move to the constants.

The ordering guarantee stays as it is: dismiss() skips onCancelListener, so OK reports only ACTION_ID_OK. A test should check that OK yields (DIALOG_ID_FULL_REFRESH, ACTION_ID_OK) exactly once with no cancel report, and that cancelling yields ACTION_ID_CANCEL with null data. It should also check that the constants equal the numbers that were used before.